When a dialog from CCPAlertBuilder has a positive or negative button but no listener for it, clicking the button only closes the dialog. Any OnCancelListener is not run. Screens that rely on cancel to clean up get stuck, for example the photo chooser that should close its screen when 取消 is tapped. A listener-less button should cancel the dialog, so cancel handling runs.

Right now create() passes mPositiveListener and mNegativeListener to dialog.setButton as they are, even when they are null. A null listener makes the platform dialog just dismiss on click. Dismiss does not go through cancel, so an OnCancelListener the caller set never fires. The javadoc on create() even says such buttons "只关闭对话框". The photo chooser that opens UploadImageActivity probably uses a 取消 button with no listener and finishes its activity only on cancel. So tapping it leaves the screen open. I could make each caller pass an explicit listener, but every builder user would have to do it. It is simpler to give both buttons a shared static listener that calls dialog.cancel() when no listener was supplied, and to update the javadoc to match.

One edge case: cancel() still fires the cancel listener even when mCancelable is false, because setCancelable only governs back key and outside touches. That seems right for an explicit button press. Dialogs with no cancel listener behave as before, since cancel also dismisses. A test should open the head-photo chooser, click BUTTON_NEGATIVE, then check that UploadImageActivity finishes and the user's photo stays unchanged.